Every implementation of the request-error callback names its two trailing int parameters differently: clientErrCode/serverErrCode here, bizErrorCode/netErrorCode, errorType/errorCode, e_err/i_err elsewhere. Worse, the names disagree on which value is which. The first one is always compared against the ApiConstants.ClientErrorCode values, yet some classes call it "errorType" and others a client or business code. This makes the handlers hard to read and easy to misuse. They should share one consistent, accurate naming for these two parameters, with behaviour unchanged.

In NewsListFragment, onRequestError receives the two ints as clientErrCode and serverErrCode. Only the first is used. It is compared with ERROR_NETWORK_UNAVAILABLE, ERROR_REQUEST_TIME_OUT and ERROR_PARSE_RESPONSE_FAIL to pick a toast text, and it is checked again for the timeout case that logs and reports with the user's uid, falling back to "" when the uid is empty. The second parameter is not read in the parts I'm touching. Meanwhile other classes call the same first argument errorType, bizErrorCode or e_err. Because of that, a reader can't tell from one handler what the other handler's "errorType" actually holds.

I'll settle on statusCode for the first parameter and errorType for the second across every implementer. This file, StuffListFragment, DeliveryOrderPresenter, AuditErrorPresenter, PersonalityQuotedPriceFragment, StopConstructInfoLoader and probably more need it, along with comments that mention the old names. I could instead add a wrapper object or rename the constants, but that changes the callback contract. A parameter rename keeps the RequestCallback interface signature compatible, since Java doesn't bind by parameter name. The interface declaration itself probably should use the same names too, and that still needs a look.

The rename has to be purely mechanical. Each comparison moves from clientErrCode to statusCode with the same constant and branch order, so the toasts and the timeout reporting keep firing on exactly the same value. The one risk is swapping the positions by mistake, for example in classes where the old first name was errorType. So the thing to verify, and what a test should pin, is that a timeout code passed as the first argument still produces the load_fail_timeout toast and the timeout report.